The view models hold their RxJava disposable container and result subject under unclear names such as a_2, and call methods named e() and b(). That makes the subscription lifecycle hard to follow. They should use the standard RxJava names, with no change in behaviour.

ChannelRecommendViewModel keeps a container of disposables and a result subject, both built from types named a_2 in the RxJava disposables and subjects packages. onCleared calls disposables.e(), and requestChannelRecommend passes its subscription to disposables.b(). From the way they are used, these are probably CompositeDisposable with clear() and add(), and a subject that replays the latest value to new subscribers, most likely BehaviorSubject. The same names are being renamed the same way across the other view models, so I am making this file match them. I am not changing the logic here.

The thing to get right is whether e() is clear() or dispose(). I take it as clear(), which is also what the sibling files read. In onCleared either one is fine, because the model goes away afterwards. moreRecommendsSubject already uses PublishSubject.create and stays as it is. A test should check that the result subject replays the latest Resource to a late subscriber, and that onCleared disposes the pending request.